The binder proxy for the activity callback, ActivityCallbackProxy, is hard to read. Its constructor argument, its two parcels and the result of transact all carry generic names such as iBinder, parcel, parcel1 and flag. Anyone reading notifyActivityCallback has to trace each use to learn which parcel is the outgoing request, which is the reply, and what the boolean means. Rename these locals and parameters so their roles are clear: the outgoing data, the reply and whether the call was handled. Behaviour, the wire format and the public surface must stay exactly as they are today.

Today notifyActivityCallback gets two parcels. It writes the interface token "com.unionpay.tsmservice.mi.ITsmActivityCallback" to the first, then the two strings and the int. After that it writes a 1 flag followed by the bundle, or a 0 flag if the bundle is null. It calls transact with code 1 and flags 0, and stores the boolean in flag. If the call was not handled and ActivityCallbackHolder has a default implementation, it calls that locally. Otherwise it calls readException on the second parcel. Both parcels are recycled in the finally block. The logic is fine. The trouble is that parcel and parcel1 look the same, so a reader can easily mix up which one is read and which is written. The name flag also sits right next to a different 1/0 "flag" written for the bundle, which adds to the confusion.

I will rename only locals and the constructor parameter: iBinder becomes binder, parcel becomes data, parcel1 becomes reply, and flag becomes handled. These follow the usual names for binder transactions. I will leave the method parameters s, s1 and i alone for now, because what they mean is unclear and giving them wrong names would be worse than leaving them generic. The field remote and the static defaultImpl keep their names, so nothing outside this class has to change. The same naming cleanup is being made in related classes such as AppID, whose constructor and setters move to meaningful parameter names with this-qualified field assignments.

Nothing about behaviour changes. The write order, the token, the transaction code, the fallback condition and the order of recycling (reply first, then data) all stay as they are. Existing tests that check the marshalled parcel contents and the default-implementation fallback when transact returns false should still pass without any edits. That is the check that matters here.